The fragments, adapters and view holders still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ActionView)`. The lookup is now generic and infers the target type, so the casts are redundant noise and produce lint warnings. I want them cleaned up across the codebase without changing behaviour, so the view-binding code is shorter and warning-free.

In VideoHideFragment the view setup assigns `mBtn_back`, `mFile_hide_txt_title` and `mFile_bottom_txt_tips` through explicit casts to `ActionView` and `TextView`. The neighbouring lines in the same method already assign other fields straight from `v.findViewById(...)` with no cast, which probably means the generic `<T extends View> T findViewById` is in use and the type is inferred from the field. The casts add nothing at runtime, because the implicit cast from inference behaves the same and fails the same way on a mismatched layout. So the fix is just to drop them and match the uncast style the method already uses, not to add helpers or switch to view binding.

This is a sweep. The same cleanup applies to the other fragments, adapters and view holders that still cast `findViewById`, and it is a good moment to drop now-unused imports. Where the three field declarations are concrete types, inference still picks the right target. No behaviour should change, so a build with fewer lint warnings and a quick check that these screens still inflate is enough.